The tab fragment no longer compiles against the updated base fragment contract. The abstract member that fragments override for their presenter has been renamed across the screen layer, and the tab-change listener is now a class rather than an interface. The fragment needs to match both so the module builds again.

TellaNexTabFragment overrides a `presenter` property typed as TellaNexTabPresenter and assigns it in the injection block from `it.presenterFactory.create(this)`. The base contract it implements now names that member `lifecycleDelegate`, and other fragments such as DorbeNoFragment and ClusterDetailsBottomSheetDialogFragment are being renamed the same way. So the override here no longer lines up with anything, and the assignment has to target the new name. I'm keeping the type and the factory call unchanged. Only the name moves.

The tab selection listener is built as `object : TabChangeListener`. That form only works for an interface. TabChangeListener now appears to be a class, so the object expression has to call its constructor with `()`. The overridden `onTabSelected` body stays as it is. No behaviour should change. The thing to check is that the fragment compiles and that selecting a tab still reaches `controller.onTabSelected` with the tab position.